In CartFragment, the address bottom sheet's request code is written as the bare literal 1 both where the sheet is started and where the result is checked. A named constant with that value already exists, but only a comment ties it to those literals. If the three drift apart, the address result is silently dropped. The sheet should be launched and matched through one shared value.

Today showAddressSheet calls setTargetFragment(this, 1), and onActivityResult tests requestCode == 1 before showing the loading dialog and reading the greeting message and address extras. TARGET_FRAGMENT_REQUEST_CODE is declared as 1, but nothing uses it, and its Javadoc only says it has the same value as those literals. That is an agreement kept by a comment. If someone edits one of the two literals, the check in onActivityResult stops matching and the address update quietly never happens. I'll use the existing constant at both sites, not add a new one, and rewrite its comment so it says what the constant is for instead of mirroring the literals. Behaviour does not change, because the value is still 1.

The other fragments are getting the same treatment with HomeActivity's request and result codes, so this keeps CartFragment consistent with them. I should check that no other literal 1 in this file is meant as the same request code. A test should pin down that a result delivered with TARGET_FRAGMENT_REQUEST_CODE still starts the address-update path.